Several Robolectric test classes each carry their own small helpers for reading what a screen shows: the value of a LinearView field, the text of a TextView, and the text of one view in each row of a list. Some classes copy these helpers, and others borrow them through static imports from unrelated test classes. The case-binding test uses a helper from the case-list test, and the material test uses one from the case-binding test. The tests should read screen state through one shared set of helpers, so that no test class depends on another and there is a single place to change when a widget changes.

Right now the case-binding test class defines a package-private static `value(Activity, int)` that casts the view with the given id to `LinearView` and returns `getValue()`. The material test reaches into it through a static import of `BindCaseTest.value`. The person-screens test keeps its own private copy of the same method. The case-binding test also imports `texts` from `CaseListTest` to read the `tv_name` of the first row in the cases list. Elsewhere it reads the picker title inline by casting to `TextView` and calling `getText().toString()`. The material test has a private `rowNames(ViewGroup)` that does the same per-child read, with `R.id.tv_name` hard-wired.

The problem is not that any of these gives a wrong answer. The problem is that the same three or four readings are spread across test classes, and some tests depend on each other only for a helper. Renaming or tightening `BindCaseTest.value` would quietly break the material test. If the case-list test changes `texts`, the binding test could break too, even though it has nothing to do with listing cases.

The natural home is the existing `Ui` test utility. It already holds `type`, `await`, `toast` and `logIn`, and it already imports `LinearView` because `type` writes into `getEtValue()`. Moving the helpers there keeps the static-utility style the tests already use. Another option is to leave `value` in the binding test and have every class import it from there, but that just makes the current coupling official. A shared base test class would force an inheritance tree onto classes that share nothing else. So I'll add a `value` that reads a LinearView, a `text` that reads a TextView, and a child-text reader that takes the row text id as a parameter instead of hard-wiring `tv_name`. I'll move the other list and view-tree lookups the suite needs into `Ui` at the same time.

The child-text reader has to keep the exact semantics of what it replaces. It walks the group's direct children in order and reads the view with the given id in each. That means non-item rows are included, such as the material screen's "添加材料" row and the "未提交" placeholder, and the current expectations depend on that. On the cases `RecyclerView` it only sees children that are actually laid out. The binding test only checks element 0, so that is enough. I still need to confirm that `CaseListTest.texts` walks children the same way before I drop the import. A child without the id would throw a NullPointerException, as the old helpers did.

The cleanup that follows in this class is dropping the `LinearView` import and the `CaseListTest.texts` import, deleting the local `value`, and routing the calls in both binding tests and the picker title through `Ui`. In the material test, the `BindCaseTest.value` import, `rowNames` and the now-unused `List` import go away. In the person-screens test the private `value` goes, and I should check whether its `LinearView` import is still used. `CaseListTest.texts` probably has other callers in its own class, so I need to look at whether it should move to the shared helper as well.

This is meant to be a pure refactor, so every expected string in the assertions stays exactly as it is. Running the whole Robolectric suite and seeing the same assertions pass, with the same names, firms, case titles, bailor types and row labels, is what shows the shared helpers return what the old ones did.